The failure adapters in Handler name their two integer parameters errType and errCode, but that naming does not match what the values actually are. The first integer is a code and the second a handle type, so every override reads as if it forwards an error code where it really forwards a handle type. That makes the mapping to the app-facing callbacks look wrong when it isn't, and invites someone to "fix" the order and break it. I want the names and the explanatory comment to describe the values truthfully, with no change in what the callbacks receive.

Each nested adapter in Handler overrides onFailed(IMRequest req, IMChunk chunk, int, int, String msg, Throwable e) and forwards to a callback. Most call callback.onFailed(msg, x, y) with the fourth parameter as the second argument and the third parameter as the third argument. The last two adapters call a two-argument callback.onFailed(msg, x) and pass only the fourth parameter. The request, the chunk and the Throwable are dropped everywhere, as the doc comment on the first adapter already says.

The problem is the names. The third parameter is called errType and the fourth errCode. By my reading of how these values are produced and consumed, the third is really a code and the fourth a handle type. The upstream interface probably uses names along those lines, but I still need to check its declaration to be sure. With the current names, a reader sees callback.onFailed(msg, errCode, errType) and thinks the callback gets an error code first. It actually gets the handle type. The comment on the first adapter repeats the confusion by calling the callback's parameters (msg, errCode, errType).

I am going to rename the parameters to code and handleType in every override, and update the call sites so each callback still receives exactly the same positional values. Every three-argument callback becomes callback.onFailed(msg, handleType, code). The two two-argument callbacks become callback.onFailed(msg, handleType). I will also rewrite the comment to say the callback takes (msg, handleType, code) while the method receives code before handleType.

One tempting alternative is to swap the forwarded arguments so the callback's order matches the incoming order. That would change behavior for every app-facing callback and would need the callback interfaces and all their implementors changed too, so I am not doing it here. Another option is to rename only the call-site expressions and leave the parameters alone. That would leave the misleading names in the signatures, which is where readers look first. A plain rename is the only option that fixes the readability problem without touching behavior.

The edge cases are about positions. The three-argument callbacks must keep the fourth incoming int in second place and the third incoming int in third place. The two-argument callbacks must keep forwarding the fourth incoming int, now called handleType, and keep dropping code. If I slipped in any one of the roughly twenty near-identical adapters and wrote code where handleType belongs, it would still compile silently, because both are ints. So I will go over each override carefully. I also need to look at the callback interfaces' own parameter names. If they still say errCode or errType, the comment will now disagree with them, and they may deserve the same rename in a follow-up. No other file needs to change for this to compile, since Java parameter names are not part of the override contract.

A test should pin down the argument mapping rather than the names. For a representative three-argument adapter, it should call onFailed with distinct values for the third and fourth ints and assert the callback receives (msg, fourth, third). For one of the two-argument adapters, it should assert the callback receives (msg, fourth). Using distinct values is essential, because equal values would hide a swap.